The scripted app-launcher test runs the app as if no external storage were present. Any step that touches backup, restore or export can then fail or take the "storage missing" path. The harness should act like a real device with mounted storage, so scripted runs reach those features.

Right now AppLauncher's launch test calls launchFromIcon and then runs each step from the semicolon-separated "steps" system property. Nothing sets the external storage state first. Under Robolectric, Environment.getExternalStorageState probably does not report mounted unless a test sets it. So any app code that checks that state before backup, restore or CSV export likely refuses, toasts an error, or skips the file work. A scripted run through the drawer's storage items would then not show what a real phone does. The new DrawerJobsTest works in the same storage area under CommonFiles.SDCARD_PATH, and it also imports ShadowEnvironment, so both harnesses probably need that state.

I can set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of launch(), before launchFromIcon. That way any check made during startup sees mounted storage too. Doing this in the test harness is a better fit than changing the app's storage check, which is correct behaviour on real devices. Permissions are a separate matter, and whether this launcher grants them still needs a look. A check is worthwhile: run launch() with a backup step and confirm a file is written instead of a "storage missing" result.